Favourite markers in the competition, live, prematch and search lists do not refresh properly. After a favourite is added or removed, only the first row redraws and the other rows keep showing the old star state until they scroll off and back. The one stored favourites record is also first created with a blank id. Every visible row should reflect the current favourites, and that record should get a real, fixed id.

In CompetitionFragment, the favourites observer sets `competitionAdapter.favoriteItems` and then calls `notifyItemChanged(0, currentList.size)`. That overload takes a position and a payload, so the list size is passed as a payload and only position 0 is rebound. The intent was to rebind the whole list, so `notifyItemRangeChanged(0, currentList.size)` is the right call. I prefer it over `notifyDataSetChanged`, which throws away item animations and stable-id handling. The same mistaken call appears in LiveFragment, PrematchFragment, SearchAllFragment and SearchFilteredFragment, so I fix all of them together.

The second problem is in `addFavoriteRoom` and `addFavoriteGame`. When `favoriteList` is empty, they create `FavoriteEntity("", ...)`. The comments say all favourites share one entity, and later calls update `favoriteList[0]`. A blank key for that single row is probably fragile, so I use "0" at every creation site, including GameFragment and PrematchFragment. The entity's key definition and the DAO insert strategy still need a look. If some installs already hold a row with an empty id, they might end up with two rows, and that needs checking too.

Tests should pin two things. First, toggling a favourite on a non-first row updates its icon. Second, the first favourite creates a record with id "0", and later favourites append to that same record.